The DI builder classes check their required inputs through a project helper, `ListUtils.requireBuilder`. That helper sits in a list-utilities module, which is an odd home for it. The builders should use Dagger's standard builder-requirement check instead, so the missing-input failure matches what Dagger-generated code does and the local helper can go away.

`ViewComponentBuilderImpl.build()` serves both `ViewComponentBuilder` and `ViewWithFragmentComponentBuilder`. It checks that `view` was set by calling `ListUtils.requireBuilder(this.view, View.class)` and then returns a new `ViewComponentImpl`. The check itself is correct. The trouble is where it lives: a builder precondition is routed through `helpers.ListUtils`, which has nothing to do with lists. The same pattern runs through the service, activity-retained, activity/fragment and view-model builders, and `MultiRoleAdapter` has its own `BuilderChecks.requireSet`.

I am switching every one of these calls to `dagger.internal.Preconditions.checkBuilderRequirement`, which takes the same value-plus-class pair. I prefer this to keeping a local wrapper, because the exception then matches what real Dagger builders throw. In this file that means adding the import, dropping the `ListUtils` import, and making the one call. The sibling builders need the identical edit.

I still need to check whether `requireBuilder` has other callers before deleting it. A test should build with `view` left null and expect the failure. It should also build with `view` set and get a `ViewComponentImpl` back.